Keyboard handling turns Android native key codes into key values through two separate local helpers. Focus navigation in KeyEventHandler uses one, and the text-editing shortcuts in ActionDispatcher use the other. Both then compare the result against predefined key groups. The conversion should be the one Compose itself uses, and it should be the same everywhere. That way arrow, next and previous keys move focus reliably, and the editing shortcuts match their bindings.

For an event whose type is 2, KeyEventHandler converts `nativeKeyEvent.getKeyCode()` with `WidgetUtils2.toKey` and checks the result against `KeyCodeGroups`. DOWN_KEYS or UP_KEYS calls `move(1, true)` and returns TRUE. NEXT_KEYS or PREV_KEYS calls `move(2, true)` and returns TRUE. Anything else falls to the final branch. ActionDispatcher does the same kind of lookup against `KeyCodeSet`, but it converts with `WidgetUtils2.packIntsToLong`. So the same native code reaches the comparisons through two different routes. Those routes probably do not produce the same encoding that the key groups were built with. If the encoding differs, a lookup can miss even though the key is right.

I could patch `toKey` and `packIntsToLong` so they agree. But the canonical mapping from a native key code to a Compose key already exists as `Key_androidKt.Key`. Calling it directly at every conversion site removes the chance of the helpers drifting apart again. In this file, all four `toKey` calls get the replacement. The branching and the `move` arguments stay exactly as they are. That includes the existing behaviour, noted in the comment, that direction within each pair is not distinguished. In ActionDispatcher, every `packIntsToLong(keyEvent2.getKeyCode())` becomes the same call, and the meta-state branches and table order stay untouched. Whether the `WidgetUtils2` helpers still have other callers needs a look before anyone removes them.

A test should send a type-2 event carrying a code from each group and check the result. Codes from DOWN_KEYS or UP_KEYS should produce `move(1, true)`, codes from NEXT_KEYS or PREV_KEYS should produce `move(2, true)`, and both should return TRUE. A code in none of the groups should reach the fallback branch. On the ActionDispatcher side, tests should check that the left, right and backspace bindings under their meta states still resolve to the same KeyAction values.